The check-items tests cover only the text item a routine task's retailer offers. The price-collection item on the same list has no test at all. A worker who records stock, retail count, bar price and box price for several cigarettes could lose figures or have them stored wrongly, and nothing would catch it. I want a test that opens that item from the retailer's item list, fills two cigarettes and submits. It should check how the stored values come out per field. Submit buttons that sit below long filled lists should also be pressed as a user would reach them, not clicked blindly.

Today the test class has one way in, openTextItem. It logs in, starts ChangGTaskActivity from the inbox entry "人民路片区零售户例行检查" and waits for the title. It then taps ll_chuli, picks the first retailer in LingshouHuActivity and lands on ChangGChuLActivity. After that it goes on to the first row of recy_changgui_chuli, checking that its tv_type reads "处理". Everything up to the items screen is shared ground that a price-collection test needs too. Only the final step differs.

So I split the navigation in two. One private helper stops at ChangGChuLActivity and returns it. openTextItem calls that helper and keeps its own row-0 assertion and click. I prefer this to copying the navigation into the new test, because a copy would drift the next time the inbox or retailer flow changes. The text-item tests keep their behaviour, and the class comment grows to mention the price collection.

The new test clicks row 2 of the items list. I expect that row to open LingShouHuCaijiActivity, probably because the seeded data puts the price item third; I should confirm that against the fixture. The test then fills two rows of recy_caiji. Each row has four EditTexts: et_juanyan_number, et_xiaoling_number, et_jiage_number and et_danhe_number. The figures differ per row and per field, so a mix-up between fields or rows shows up. Two rows is the smallest case where the joining of values matters. The test comment points out that the list itself does not scroll; the screen does. Every row is therefore laid out and reachable through row(), and the submit button sits below them.

That layout is also why I move away from performClick on tv_submit. performClick fires regardless of whether the button could be reached on screen. For a button placed below filled lists I want the test to go through tap, which I take to scroll the view into place before clicking. Where tap is defined and exactly what it does still needs a look, probably in P2Screens. I apply it to both submits in fillTheFormOfASupervisedRetailer, the one expecting the "请先点击开始检查!" toast and the one after 到店. The supervised-task test elsewhere gets a tap on its tv_submit after the saved-text assertion in the same spirit.

What the new test must pin down is the stored record. After submit it waits until the activity is finishing. Then it reads businessChecks record "2133" and expects the values comma-joined in row order, with no spaces. kcNumberValue should be "12,20", xlNumberValue "30,50", barPriceValue "450,100" and boxPriceValue "45,10". This ties each input field to its stored key and fixes both the separator and the ordering. Waiting on isFinishing rather than idling once covers a save that completes off the main thread.

The edge case I leave alone is a partly filled row or an empty cigarette. The existing supervised-form test already sets a single jiage field, so some partial-input path is exercised there. The method-order annotation stays as it is. The new test opens a different item, so its name sorting among the others should not disturb the refusal-first ordering the text-item tests rely on.